In the LobbyServer remote interface, the registerSecretary method names its Secretary argument "ostrich", and its Javadoc @param tag uses the same name. This is confusing to anyone implementing or calling the interface. The parameter and its documentation should plainly say "secretary".

Today registerSecretary(Secretary ostrich, String password) declares its first parameter as "ostrich". The Javadoc @param tag matches that name, while its description already reads "reference to the Secretary for registration". The name is unclear and tells the reader nothing. I'll rename the parameter to "secretary" and update the @param tag in the same edit, so the documentation and signature stay consistent and doc tools don't flag a mismatched tag. The password parameter, the return type and the throws clause (RemoteException, LobbyException, SecretaryException, InvalidArgumentException) stay as they are.

Java parameter names are not part of the method signature. Implementing classes and RMI callers compile and bind the same way after the rename, so nothing else has to change. Implementations probably still use their own names, and those are worth a look for consistency, but they need no edit. No behaviour changes, so there is nothing new for a test to check. Existing tests only need to keep compiling.